When printing, PDF generation or the task itself fails in the document print task, the error is swallowed and the task returns null, so the caller sees success. The user should get the failure message instead, so that silent print or document failures are noticed.

The task returns a String that is probably used as an error message, with str2 as the normal result. Today there are three silent paths. The print branch has a catch that ignores any exception from generatePdf or printerService.printRepeated. The branch using orderPdfDocument3 ignores a failed generatePdf and carries on with this.file possibly unset or stale. The outer RuntimeException catch returns null, and the comment there explicitly treats a close failure on the editor as success. Each of these hides a real failure from the user.

I plan to turn each exception into a message through StringUtils2.getMessage. In the print branch I assign the message to str2 rather than returning, so the mail step that follows still runs. When generatePdf fails for orderPdfDocument3, I return at once, because the later invoicing logic should not run on a missing file. The outer catch returns the message too, and I update its comment. Tests should cover a failing printer and a failing PDF generation, and check that each produces a non-null message. One case should check that invoicing is skipped after a PDF failure.